The navigation destinations type their back-stack-entry parameter as `androidx.navigation.k_2`, and some read arguments through `f()`. These are not the library's public names, so the code is fragile and hard to read. The destinations should use the public navigation API, with routing behaviour unchanged.

AboutDestination's invoke takes its entry as `k_2`, imported from androidx.navigation. It does not read arguments itself. It builds AboutScreen with back and privacy-policy callbacks bound to navController. The same odd type appears across many destination classes: PostDetail, Chat, MyGifts, Notifications, CheckIn, Team, Agreement, and the route lambdas. Team and Agreement also read arguments through an unclear `f()`. The library's public type for this parameter is NavBackStackEntry, and arguments come from its `arguments` property. Those are what the NavHost composable lambdas actually expect, so using them is the simple, readable fix rather than keeping an alias.

Here I only swap the import and the parameter type. AboutScreen's callbacks stay as they are. Other files need the same swap, and wherever `f()` appears it becomes `arguments`, keeping the null fallbacks. The call sites that pass these destinations into NavHost probably need a look to confirm the types line up. The key check is that the project compiles and each route still opens its screen.